The fused-provider location service in the app still depends on an older `LocationService` interface in the `services` package and on a separate `LocationProvider` helper in `location`. Both belong to code the rest of the app is moving away from. I want this class to stand on the app's own location service contract and to get a fresh fix directly from the fused provider when no cached location exists. The observable behaviour should stay the same: a cached location is used first, and the settings check works as before.

Right now `GoogleLocationServiceImp` implements `LocationService` from `services`. Its current-location method takes the fused client's `lastLocation`. If that result is null, it hands `fusedLocationClient.applicationContext` and a callback to `LocationProvider.requestLocation`, which fills the `SingleSubject`. `getLocationSetting` builds a `GoogleApiClient` from that same `applicationContext`. The constructor takes `context` only as a plain parameter, so it exists solely to create the lazy client.

The dependency on `LocationProvider` is not needed, because the fused client can already return a one-shot fix. I'll use `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and no cancellation token, and wire its success listener to the subject. That result can also be null. I'll only emit when it is non-null, which keeps the existing contract: failures are not forwarded and the Single may never emit. I'm not changing that here. The consumer, `GetCurrentLocationUseCase`, now calls `getCurrentLocation()` instead of reading a `currentLocation` property, so the new interface's shape needs to match. I'll make `context` a private property and build the `GoogleApiClient` from `context.applicationContext`. That way nothing leans on the client's context accessor.

Tests should pin three cases. A non-null `lastLocation` emits that location without requesting a current fix. A null last location triggers `getCurrentLocation` and emits its result. A null current result leaves the Single without emission. `getLocationSetting` should still complete from the settings callback.